The room chat code is full of explicit casts on service lookups, such as wrapping `ServiceLocator.getService(IRoomService.class)` in `(IRoomService)`. The same pattern shows up around `getView()` in presenters. These casts add noise to every call site, make long chains harder to read, and hide the fact that the lookup already returns the right type. I want these redundant casts gone from the chat record view and related room presenters, with behavior left exactly as it is.

In `TalkRecordView`, four places reach into services with a cast. Three read or write the talk info's insert-and-scroll flag through `IRoomService`: the initial read that seeds `insertAndScrollSuccess`, the scroll-stop handler, and the later path before `refreshMessages()`. The fourth compares `msg.getId()` against the master profile id from `IUserService` for the hit-egg message type. Each wraps the lookup in a cast to the very interface class that is passed in. That only compiles without a cast if the lookup is generic over the class argument, and I am relying on `getService` returning the requested type. The sibling presenters cast `getView()` the same way, so I should confirm the signature once before dropping the cast everywhere.

I am removing the casts rather than caching the service in a field. Caching would change when the lookup happens, and it could keep a stale session across rooms. Dropping only the cast leaves the same call order and the same number of lookups, so the flag semantics do not move. That includes the `firstStop` check, which reads the local field before setting it to true.

The same cleanup belongs in the other room files: the text input presenter's `getView()` calls and its profile lookups, the toolbar presenter, and the pattern gate presenter's `ServiceLocator.get` calls. There is no behavioral edge case here. If any lookup were not generic, the code would fail to compile rather than misbehave. A test has nothing new to pin down beyond the project still compiling and the existing chat scroll and hit-egg logging paths behaving the same.